The screen-level tests can launch the app, tap views by id name, follow to the next activity and read dialogs. They cannot yet reach anything behind the login page. The upcoming job tests for the home tab, the mine tab and the coin store each need to start as a logged-in user, and that login should go through the real phone-and-SMS-code screens against the local backend. These tests also need two more abilities. One is tapping a list row or card by the text it shows. The other is reading the latest toast, including toasts drawn in a custom view.

The helper class already has the basics. It launches the first activity, finds a view by its id name (in the activity or in a dialog over it), taps it and idles the main looper, follows a started activity, and exposes shared preferences through `prefs`. What it lacks is any way past the login page. It also has no way to act on content that has no stable id, such as rows a RecyclerView adapter builds, and no way to read toasts.

For login, I want the test to drive the same path a user takes. I could seed a session token into preferences instead, but that would skip the phone login flow entirely and tie the tests to storage details. So `logInByPhone` does three things in order. First it marks the startup agreement as accepted in the `ZyLittleFishIntimacyToast` preferences, so the consent prompt does not block the launch. Then it taps `loginByPhone`, enters the number and taps `tvSendCode`. Finally it reads the code the backend printed as "SMS code for <phone> is <digits>" out of a captured log stream. Before submitting, it ticks the agreement check, since the login button probably refuses without it, then enters the code and follows to the next screen. If the log holds no code for that number, it fails loudly with an IllegalStateException rather than submitting an empty code. `LocalBackend` still needs to capture its log into a byte stream and probably wrap this call as `logIn(phone)`. That belongs to another file.

For tapping by text, `tapText` searches the decor view depth-first for the first visible TextView whose text contains the string. The match uses `contains` because cards often join a name with other text. Hidden subtrees are skipped, so recycled or gone rows don't match. From the matched view it climbs parents until it reaches one with click listeners, because adapters usually put the listener on the item root, not on the label. If nothing on the way has a listener, the click lands on the topmost view reached and does nothing useful. The test then fails on its own next step, which is acceptable. A missing text throws with the text named.

For toasts, Robolectric's `getTextOfLatestToast` only covers plain toasts. When a toast carries its own view, I gather the texts with the existing `collect` walk and join them with newlines. When there is no toast at all, it returns null so the assertion message stays readable.

The new job tests will check these helpers. Login by phone has to land on the home screen. Tapping the "晴天" card has to open the profile for user 100002. Tapping the 1280 pack and then paying has to show "支付取消" as the latest toast, with the balance still at 300.